On the speech play-first page, starting the gesture guide silently takes over the page's own step chain. From then on, pausing, resuming or cancelling the page only reaches the guide. The original chain keeps going with nothing controlling it, and the saved "chain complete" state describes the guide, not the page. The guide should run on its own while the page's chain stays the one that lifecycle calls and saved state refer to. The page also has to keep building against the renamed guide holder, image loader, text-highlight and request-body helpers.

Today `startGuideChain` builds a `GuidePresenter` whether or not the animation is skipped. It wraps the presenter in a one-step list and assigns `chain = new StepChain(steps)` before calling `next()`. The method's own comment says this is deliberate: later pause, resume and cancel calls act on the guide only. I think that is the bug. The `chain` field is the page's handle on its intro sequence, so once it is overwritten the page loses its only reference to that sequence. Any step still pending in the old chain can no longer be paused or cancelled through the field. `onSaveInstanceState` also writes `STATE_CHAIN_COMPLETE` from whichever chain the field holds at that moment, which after the guide starts is the one-step guide chain.

The fix is small. I will start the guide in a `StepChain` of its own, call `next()` on it, and leave the `chain` field alone. I did consider keeping both chains in fields and forwarding lifecycle calls to each. But the guide is a single presenter, and the close-tap handler already hides and stops the guide view directly, so a second field would add bookkeeping for little gain. The comment on `startGuideChain` needs rewriting to say the page's chain keeps running and still receives pause, resume and cancel.

There are edge cases. The skip path only hides views and never touched `chain`, so it is unaffected. On the non-skip path, the saved `STATE_CHAIN_COMPLETE` will now come from the page chain's state, which is what a restore should look at. The guide chain is no longer reachable from the activity. Whether it needs to be cancelled on destroy is something I still have to check against how `GuidePresenter` and the guide view clean up. The close handler stops the view explicitly, and that covers the common case.

Other names have moved, and this file has to follow them:
- The guide holder is now `RecordGuide` in `util`. Its view field is `guideView` instead of `gestureGuideView`, and it stops with `stop()` instead of `stopGuide()`. The close handler, the field type, the construction in `onCreate`, and the assignment of `microphoneGuideView` into it all change. `toastView` keeps its name.
- `RequestBodies` now lives in `network`.
- `ImageLoader.getInstance()` is now `ImageLoader.get()`.
- The poster adapter's list is now `data` rather than `images`, and the first-poster preload reads from it.
- `SpanTextUtils.setBoldText` becomes `TextHighlighter.highlight`, with the same arguments and colour.
- The chain state flag is `finished` rather than `completed`.

These are mechanical, but each has to match the other side exactly or the page will not compile. The `VoiceIntroStep` field rename to `introduceLayout` is part of the same sweep, though it does not touch this file.

A test should pin down several things:
- After `startGuideChain(false, ...)`, the activity's `chain` field is still the same instance it was before the call.
- Pausing, resuming or cancelling afterwards reaches that page chain.
- The saved bundle's `STATE_CHAIN_COMPLETE` reflects the page chain's `finished` flag, not the guide's.
- The guide still starts: the guide view becomes visible and plays.
- Tapping close during the guide hides the view and stops it.
- With `shouldSkipAnimation` true, no guide chain starts and the page chain is likewise untouched.